The privacy information settings page no longer builds against the reworked settings contract. Its base type now expects getter-style methods, and its inner view model now exposes its items under a different name. The page has to conform without changing what it shows, so the settings screen keeps working.

Today the page overrides `subtitle`, `description`, `title` and `isVisible` as Kotlin properties with custom getters. It also reads `settingItemViewModels` from the inner privacy settings view model. The base contract now probably declares these as plain getter functions, such as `getSubtitle()` and `isVisible()`, and a method can't be overridden with a property. The inner model also exposes its stream as `settingItems`. I'll turn each override into an expression-bodied function and switch to `settingItems`. I won't add compatibility properties, since the contract dictates the shape.

Behaviour must stay exactly the same. Title and subtitle both resolve `settings_app_settings_privacygroup_label`, description emits "" rather than null, and visibility emits true. Each call still builds a fresh `Observable.just`, just as each property read did. The HomeConnect, Update and Legal pages, the appliances section and the null source need the same conversion. A test should pin down that title equals subtitle, that description emits an empty string, and that visibility is true.